Sharing a work today only sends its title: the "Compartir" action on a work's page puts the bare title into the share sheet, so whoever receives it has no way to open the work. The screens that confirm publishing a work or a new chapter offer no way to share at all, which is exactly when an author most wants to announce it. Sharing should send the work's title followed by the app's link to that work, and it should be available from the work's page and from both confirmation screens, all producing the same text.

Right now the work screen's top bar builds an ACTION_SEND intent whose EXTRA_TEXT is just `ficha.getTitulo()`, wraps it in a chooser and starts it. `PublicacionExitosaScreen` only offers "Ver obra" and, for non-illustrations, "Añadir capítulo". `CapituloPublicadoScreen` only offers "Leer capítulo" and "Listo". The missing link comes from the share text being built inline from the title alone. There is no shared place that knows how to turn a work into share text.

Rather than copy the intent-building into three composables, I want all three entry points to go through `ActionContinuation`, which the code already uses for dispatching actions. I will give the work page and the work confirmation kind 11, passing the work id and title. The chapter confirmation is awkward because its route carries `capituloId` and `obraTitulo` but apparently no work id. So it loads the chapter summary with `loadChapterSummary`, then the work summary from that chapter's `obraId`, and only shows "Compartir" once the chapter summary is there. That keeps a half-loaded tap from sharing a link with a missing id. I still need to check that `ActionContinuation` really produces the title, a newline, and the work link in each case, including kind 12's handling of the chapter and work summaries.

The test should pin down that all three paths give identical text. It signs in an author with an escritor profile, publishes a written work "Faro", and shares from "¡Publicada!". Then it opens the work and shares from its page, waiting for "Nuevo capítulo" to know it is there. Then it publishes a chapter and shares from "¡Capítulo publicado!". Each share waits until both the screen's marker text and "Compartir" are present, because the chapter button appears late. It clicks, then reads the started chooser through Robolectric's `shadowOf(activity)`, unwrapping EXTRA_INTENT to get EXTRA_TEXT. The expected text uses the work id read from the database.